The For You feed fragment no longer builds against the shared feed core. Its base fragment and core helpers now use different names for the feed controller, the current video, page mob data, the feed list position, the navigator, the visibility and load-more hooks, the feed manager lookup and the analytics call. The fragment needs to work with those current APIs while behaving exactly as before: the same analytics events and parameters, error checking and feed stopping, push-permission flow, and warm-boot cache snapshot. Without this, the For You page cannot ship with the rest of the feed.

Today the fragment reaches into the feed core under names that no longer exist. It gets the For You feed manager through FeedManager.getOrCreate("Foryou"). It reaches the controller through feedController() and the current item through currentAweme(). It reads mob data from pageParams and the list position from feedList.currentIndex. It reports analytics with EventTracker.track. It also overrides createNavigator to return ForYouFeedNavigator as a FeedNavigator, shouldRequestOnEmpty, and onUserVisibilityChanged. The base fragment and core now expose these as getFeedController(), getCurrentAweme(), contextHolder, currentPosition, FeedManagerRegistry.INSTANCE, a SessionProvider from ForYouFeedFactory.INSTANCE, isLoadMoreFooterEnabled, onVisibilityChanged and DownloadEventTracker.onEvent. So the fragment has to move over.

I am treating this as a pure rename with no change in behavior, and I won't restructure anything along the way. Every event name stays as it is: mini_lite_code_boot_time, new_user_guide_show, swipe_up_guide_show and homepage_hot_slide_up. Their parameter maps are built exactly as before. The errorChecker is still created only when ProcessChecker.isEnabled(), with the same "Foryou" key and a FeedErrorListener. The FypFeedStopper is still assigned there and cleared in onDestroyView before the super call. The forward-only slide tracking keeps its guard that returns when oldPosition is below 0 or position is below oldPosition. I could also have added thin local wrappers that keep the old names alive, but that would only hide the drift. Calling the core's current API directly keeps this fragment in line with the other feed code that is moving the same way.

Two of the overrides need more than a name swap. In the first, shouldRequestOnEmpty becomes isLoadMoreFooterEnabled, and both return false. I still need to look at how the base class reads the new hook. It has to govern the same thing this fragment turned off before, so that returning false keeps the For You page's old behavior. The names suggest related but not identical ideas, and that check is the main risk in the change. In the second, the visibility hook is renamed. Because it is an override, a wrong name fails to compile rather than silently never firing, which is reassuring. EntryReporter.isPageActive and reportCurrentEntry still depend on it being called.

createNavigator now returns a SessionProvider, and ForYouFeedFactory is reached through its INSTANCE where the old navigator was an object reference. I should confirm that the base class only uses the returned value through the provider interface. I should also confirm that DownloadEventTracker.onEvent sends through the same analytics pipeline as the old tracker. Otherwise the four events above would quietly go to a different sink.

For the warm-boot cache, the start index still prefers viewPager.index, then the list position, then 0, plus one. Only the property name on feedList changes, and the example in the comment (index 5 of 10 writes items 6..9) still holds. The forceShowOnScene check for awemeType 3 or 4 and the isAd check for type 4 keep the same values. They just read the item through getCurrentAweme().

A test should pin down a few things. It should check that each analytics event fires with the same name and keys, including from_group_id and to_group_id on the slide-up event. It should check that no slide-up event fires on the first selection or on a backward move. It should check that the warm-boot snapshot starts right after the current index in each of the fallback cases. And it should check that the feed stopper is set while ProcessChecker is enabled and is null after onDestroyView. A focused check that the base class shows no load-more footer for this fragment would cover the one override whose meaning I am least sure of.